The PPP class routes events and packets by protocol number, but most of those numbers are written as bare hex literals: 0x8021 for IPCP, 0xC023 for PAP, 0xC223 for CHAP. Each one carries a trailing comment to say what it means. LCP is the exception: it already goes through a named constant in the packet dispatch. The code should refer to every protocol the same readable way, so its meaning does not depend on comments. The values should then live in one place per protocol and can't drift between the event handler and the packet dispatcher.

Right now QueueEvent switches on e.protocol using the literals 0x8021, 0xC023 and 0xC223. The LCP-up path checks e.intData against 0xC023 and 0xC223 to choose between PAP and CHAP. The packet dispatch switches on protocolNumber with the same three literals, while LCP there already uses Lcp.LCP_PROTOCOL_NUMBER. The mix is the problem: one protocol is named, and the others are magic numbers explained only by comments. The same value is repeated in several places, so a typo in any one of them would quietly misroute traffic.

I'll follow the existing Lcp.LCP_PROTOCOL_NUMBER pattern. IPCP, PAP and CHAP each get a protocol-number constant on their own class: Ipcp.IPCP_PROTOCOL_NUMBER, Pap.PAP_PROTOCOL_NUMBER and Chap.CHAP_PROTOCOL_NUMBER. Every literal here then refers to those. I'm not using a shared table of constants inside PPP, because the Lcp precedent puts each number next to the protocol class that owns it. These have to be compile-time constants (static final int) so they remain legal case labels. The values must stay exactly 0x8021, 0xC023 and 0xC223, so the behaviour is unchanged. The old trailing comments become redundant and go away. The other PPP class in the project has the same literals, including LCP's 0xC021, and it should get the same treatment in step.

There is no new behaviour to test, so a test should pin the numbers. It should assert that each constant equals its expected value, and that a packet or event with each protocol number still reaches the right handler. For events, that includes the PAP/CHAP choice driven by intData when LCP comes up.